The budget range slider's thumbs go to the wrong place when dragged. The thumb is centred from the finger's raw screen position, but the slider does not sit at the screen's left edge, so the thumb lands off from the finger. Stepping past the first or last amount can also index out of the amounts list. The thumb should follow the finger, and dragging to either end should stop cleanly. The drag tests should feed touch events the way a real window delivers them, so they catch this.

The slider's touch handler places the thumb with getPosX(event.rawX - view.width / 2). rawX is a screen coordinate, while view.x is in the parent's coordinates, so any offset of the parent on screen shifts the thumb. Using view.x + event.x gives the finger's position in the parent no matter where the layout sits. The value stepping has a similar problem at the ends. In MIN mode idx-- can run below zero on the first amount, and in MAX mode amounts[idx + 1] can run past the end on the last amount. Those should stay put instead: MIN only steps back when idx > 0, and MAX falls back to a itself.

The test helper drag probably hid the first bug. It builds events with the same x for raw and local and a fixed y of 5, and it starts from getLeft, which ignores any translation. So the test needs to build each event at screen coordinates from the parent's getLocationOnScreen, then offset it by the parent's location plus the view's getX/getY into the view's frame, the way the window would. The start point should come from getX as well, because the thumb is moved by setting x. With that, a drag to x should leave the thumb centred at x only if the handler reads local coordinates. That is what the test should pin down, along with drags to the extremes that no longer throw.